The inquiry dialog currently lets a caller leave out a button's text or listener, so a dialog can appear with a single button or with buttons that just close it. Every inquiry should always present two buttons whose clicks reach the caller, so no answer is lost by silently dismissing the dialog.

Right now `setButton` in the Builder returns early when `text` is null, so a button can stay hidden. When `listener` is null, a click just calls `dialog.dismiss()`. That is how one-button inquiries and answer-less dismissals happen. The class comment even advertises "one or two buttons". I want the dialog to be a real question with both answers wired. So I'm dropping the null-text skip and the dismiss fallback. The button always gets its text, becomes visible, and forwards `which` to the listener, which decides whether to close.

I'm not adding a quiet default. With that gone, a missing text or listener becomes a caller error. A null listener will fail on click rather than at build time, so it is probably worth checking the Builder and its callers for any that pass null. Those call sites need to be updated. A test should confirm that both BUTTON_POSITIVE and BUTTON_NEGATIVE are visible and that each click delivers the matching `which` to its listener.